In the subscription live list presenter, the local variables holding the more-options menu entries are named sbean1, sbean2 and sbean3. The names say nothing about which option each holds, so the code that picks entries per subscription status is hard to read and easy to get wrong. Give them names that say which action each one is, with no change in behaviour.

When the more-options menu is built, the presenter creates three SharePolicyImpl.ShareBean values: resubscribe (Share.RESUBSCRIBE), delete (Share.DELETE) and unsubscribe (Share.UNSUBSCRIBE). It then adds some of them to mSharedBeans based on subsStatus. Status 0 adds only the unsubscribe entry. Status 2 adds resubscribe, then delete. Any other status leaves the list empty, so no menu opens. Today the only link between sbean1/2/3 and their action, besides the arguments each one is built with, is a Chinese comment above each one. In the when branches the reader has to scroll back up to check that sbean3 really means unsubscribe. That is exactly where a wrong pick would slip through unnoticed.

I'll rename them to resubscribeBean, deleteBean and unsubscribeBean. These match the Share constants and the string resource names, and I'll update the three uses in the when block to match. I considered building the beans inside each branch, which would remove the locals altogether. I'm not doing that: it restructures the method and goes beyond a clarity fix. The comments and every value stay as they are: the drawables, the strings, the Share constants, which statuses add which entries, and the resubscribe-before-delete order. All the variables are local, so nothing outside this method needs changing. A test should still check that status 0 yields only the unsubscribe entry, that status 2 yields resubscribe then delete in that order, and that any other status opens no menu.